Several of our view model producers still get the fragment's dependency scope and build view model factories through their own small helper objects. Those helpers are copied across packages under the same names, so there is no single path for scope lookup or factory creation. I want this index-based fragment producer to take its scope straight from the fragment's Koin scope and build factories through one shared app-level helper, as the sibling producers are doing. Every index must still resolve to the same view model class as today, including the fallback for unknown indices.

Right now `FragmentViewModelProducer` switches on an index. Every branch casts `producer()` to `ViewModelStoreOwner`, gets a resolver from `ActivityHolderUtils.getScope(fragment)` (imported from `scope`), and passes the owner, a view model class and that resolver to `ResultUtils.getViewModelFactory` (imported from `util`). The mapping has many repeats. Indices 0 to 3 all give `IdentificationViewModel`. 4, 5, 7, 8, 9, 11 and 12 give `EventSettingViewModel`. 6 and 10 give `LiveViewModel`. 13 gives `SocialLinkViewModel` and 15 to 17 give `SocialLinksViewModel`. 14, 20 and 21 give `PlainDialogBase`. 18 and 19 give `SpendMoneyViewModel`. The rest map one to one up to 28. Any other index, negative ones included, falls back to `BralaDexViewModel`.

The problem is not the mapping. It is the plumbing every branch goes through. Related producers pull `ActivityHolderUtils` and `ResultUtils` from different packages (`holders`, `app.holder`, `results`, `app.util`), and one of them calls `fragmentScope` and `resolveViewModel` instead of `getScope` and `getViewModelFactory`. So several near-identical helpers do the same work. I want one path. The scope comes from Koin's own fragment extension, `fragment.getKoinScope()`. The factory comes from a single top-level `getViewModelFactory` in `app.di`, which takes the same three arguments: owner, class and scope. The sibling files are moving to the same pair, so this file should match them.

I'm keeping the change narrow on purpose. The repeated branches and the comments about shared indices make it tempting to fold the `when` into grouped cases or a class lookup table. That would mix a behaviour-sensitive restructuring into what should be a mechanical swap, and a slip in grouping could send an index to the wrong class without any error, because the `else` branch hides bad indices. So every branch keeps its shape. Only the resolver expression and the factory call change. The imports of `scope.ActivityHolderUtils` and `util.ResultUtils` are replaced by `app.di.getViewModelFactory` and `org.koin.android.ext.android.getKoinScope`.

Some edge cases need care. `producer()` is still called once per invocation and still cast to `ViewModelStoreOwner`, so a producer that returns something else fails the same way it does now. The `else` fallback to `BralaDexViewModel` stays exactly as it is. What I still need to check is whether `ActivityHolderUtils.getScope(fragment)` really returned the fragment's own Koin scope or something broader, such as an activity-level scope. If it was broader, view models that relied on activity-scoped definitions might resolve differently after the switch, and the Koin module declarations may need a look. `getKoinScope()` probably also expects the fragment to be attached and Koin to be started, which I assume matches the old helper's preconditions.

Outside this file, the other producers get the same treatment: the one with `fragmentScope`/`resolveViewModel`, the one with `getViewModel`, and a large Java registry whose imports are being trimmed. Once no callers remain, the various `ActivityHolderUtils` and `ResultUtils` objects may be removable, but that needs a project-wide search before I delete anything. The new shared `getViewModelFactory` in `app.di` has to exist with a signature that accepts a `ViewModelStoreOwner`, a `KClass` and a Koin `Scope`.

A test should pin down the index-to-class mapping for every index from 0 to 28, plus at least one index above 28 and one negative index, both of which should yield a `BralaDexViewModel` factory. It should also check that the scope passed to the factory is the fragment's Koin scope, and that the producer is invoked exactly once per call.